In the login-state broadcast code, the local variable and parameter that carry a login state are named `payType`. That name is misleading, because the value is a `@LoginState` such as Successful, Failed, Canceled or Unknown, not a payment type. Readers should be able to tell from the name what is being passed, with no change in behaviour.

Today `onReceive` reads the int extra under `EXTRA_PARAM_PAY_TYPE` into a local called `payType`, with `LoginState.Unknown` as the default, and hands it to `listener.onLoginStateChanged`. `notifyLoginStateChanged` takes a `@LoginState int payType`, drops Unknown, and otherwise puts the value into an intent and sends it as a local broadcast. The annotation and the callback both say login state, so the name `payType` is probably left over from copied payment code and hides what the value means.

I rename the parameter and the local to `loginState` and nothing else. The extra key `EXTRA_PARAM_PAY_TYPE` has the same misleading word, but renaming it could affect callers elsewhere, so that needs a separate look. Keeping this to a rename leaves the Unknown filtering, the default value and the listener null check exactly as they are. No callers need updating, since Java parameter names are not part of the call site. An existing round-trip test, if there is one, should still pass unchanged.